The key handling in DownloadScreen compares game actions against bare numbers 1 and 6, so a reader cannot tell which directions scroll the list. Scrolling should be expressed in terms of the up and down directions, with behaviour unchanged, so the code is readable and easier to maintain.

Right now keyPressed maps the key code with getGameAction and then checks for 1 and 6. Action 1 moves scrollOffset back by one unless it is already 0. Action 6 moves it forward while contentHeight - scrollOffset is still greater than visibleRowCount. keyRepeated only forwards to keyPressed when the action is 1 or 6. Those numbers are the values of the UP and DOWN game-action constants that Canvas exposes, and DownloadScreen extends Canvas, so it can name them directly without any import or qualification.

I am putting in the named constants and leaving the comparisons themselves alone: the same bounds and the same repaint calls. Since the constants have the same values, behaviour does not change. Adding my own local constants would just copy what Canvas already provides. A test should confirm that the up and down keys still scroll and stop at both ends. It should also check that holding either key repeats the scroll and that other keys do nothing.